The books screen does not build against the public AndroidX libraries. It reaches into private or internal parts of Fragment, AlertDialog and RecyclerView.Adapter to read the fragment's arguments, get a layout inflater, build the download and info popups, and refresh the PDF grid. The screen should keep its current behaviour: it opens a book when "SimplePDF" is "0", shows the download popup with Ok and Cancel, shows the info popup with a Cancel button, and shows the grid sorted by name. It should do all of this through the libraries' supported API, so the project compiles and keeps working across library updates.

Right now BooksFragment uses fields and methods that are not part of the public AndroidX surface. It reads the arguments through mArguments. It gets an inflater from mLayoutInflater and falls back to performGetLayoutInflater(null). For the download popup it calls setButton on dialog.mAlert with extra null arguments, then writes mView, mViewLayoutResId and mViewSpacingSpecified on the AlertController. For the info popup it fills in alertDialog.P directly, setting the negative button text and listener and the view fields. After the adapter is set, it sorts adapter.items and calls adapter.mObservable.notifyChanged(). None of these are members the library lets callers reach, so the class does not compile against the normal artifacts. That also explains the AlertController import.

The fix is to use the public method that each of these hand-written steps copies. getArguments() takes the place of mArguments. Fragment.getLayoutInflater() already returns the cached inflater or creates one, which is what the manual null check does. On the AlertDialog, setButton(int, CharSequence, OnClickListener) with -1 and -2 gives the same positive and negative buttons. setView(View) sets the custom view, clears the layout resource id and turns off view spacing, which matches the three field writes. On the Builder, setNegativeButton("Cancel", listener) and setView(view) do what the writes to P do. On the grid, notifyDataSetChanged() is the public way to tell observers the data changed. For the sort, I need the adapter's real list, which is probably pdfList on PdfGridAdapter. I should confirm that this is the list the adapter binds from, because sorting a different list would leave the grid unsorted.

I could keep some internals and reach them by reflection, but that is brittle and pointless when each use has a direct public equivalent. Once the AlertController uses are gone, that import is unused and can go.

Some edge cases. getArguments() can return null, and the key can be missing. The old field access had the same exposure, and the call sits inside the existing try, so behaviour on that path should not change. I still want to check that the fragment is always created with arguments. Calling getLayoutInflater() inside a click handler is fine because the fragment is attached at that point. setView must run before show(), and it already does. PdfNameComparator takes the adapter, so it may read from the same list. I should check that it does not depend on a field name that is also changing.

This is not limited to one file. BookmarkAdapter and PdfDeleteLongClickListener build dialogs through oddly named builder and param fields and need the same AlertDialog.Builder treatment. The messaging service and the billing-related activity also call members with unclear names that have to become the public Firebase, NotificationCompat, AppCompatActivity and BillingClient APIs. The delete listener also refers to the database on dbHelper by a different field name, so the helper class needs a look. The whole project has to compile together.

For tests, the main check is that the module builds with no references to AlertController or the other internals. On a device or in an instrumented test, I want to pin down four things. With "SimplePDF" set to "0", MainActivity starts with the first book's key and id 1. The download popup shows the inflated layout with Ok and Cancel, and each button fires its own listener. The info popup shows its layout with a working Cancel button and working terms and privacy links. After setup, the grid shows the PDFs sorted by name.